Timetable entries whose weekday is stored as a bare number, such as '2' or '1', do not land in the right day column on the teacher and school timetables. Entries stored in the longer form, such as '3_wednesday', do. Both forms come in through sync, so both should list under their day.

In the teacher test for removed timetable entries, the Tuesday row is stored with day_of_the_week_oid '2_tuesday', and the test expects "Drawing" in rv_tuesday. I want that row to use the plain number form '2' instead. The grouping into day columns probably matches the full oid string, so a bare number lands in no column. The fix I plan is to normalise the day id by its leading number, which covers both forms. Keying a lookup on each spelling would be more fragile.

The school timetable needs the same handling, so that test keeps its '3_wednesday' row and adds an English row with day '1'. It asserts "English" appears in rv_monday, while "Mathematics" still stays out of it. The learner list also gets a sex label resolved through option_list, and a test asserts "Female" for a learner. That is probably the same option-lookup fix.